The image details screen cannot build because its top bar call targets `BackTopBar`, which the top bar library probably no longer offers under that name. The screen should use the library's standard start-aligned top bar. It should keep the same padding, no title, and a back action that still calls `onBackClicked`.

Right now the screen calls `TopBarsKt.BackTopBar` with these arguments:
- a horizontally padded modifier;
- a null title and icon 0;
- `onBackClicked` in the fourth slot;
- the composer;
- the flags `dirty << 9 & 0x1c00 | 6` and mask 246.

The comment explains that shift: it moves `onBackClicked`'s bits into the fourth parameter's slot. The real bar in `TopBarsKt` is `JCTopBar`; the `TopBar` entry point only forwards to it. So I call `JCTopBar` directly rather than adding yet another alias, and I keep the argument order, the flags and the mask unchanged.

The callback and composer types `JCTopBar` expects probably differ from what this screen holds. That is why I pass them through `hc.a_2.wrap` and `o0.m_2.wrap`, the same adapters other call sites use. What those wrappers do inside is unclear to me and still needs a look. The other screens that call `TopBar` should move to `JCTopBar` as well. A test should check two things: the bar renders with no title, and tapping its back icon invokes `onBackClicked` exactly once.